The first-message endpoint on the shop message service returns its own app-specific type. Other methods in the same service use the shared message view. Callers need separate handling for what is the same kind of data. The first message should come back in the same shape as every other message, so clients and the API docs have a single message representation.

Today BipMessageService.firstMessage() takes no arguments and returns BipFirstMessage, from the shop app response package. The other methods in this interface work with BipMessageVO. That shared VO is a serializable Lombok data class with Swagger annotations, carrying the record id and a read status tied to the SAL:MESSAGE_STATUS UDC. Keeping a second type for one method splits the model. I will change the return type to BipMessageVO and drop the now-unused import from the interface. I am not wrapping the result in ApiResult: the interface comment says only one method returns ApiResult, and firstMessage returns a plain value.

The implementation and any controller or client that calls firstMessage() have to switch types too. Any fields in BipFirstMessage beyond id and status probably need mapping or a decision to drop them, and I still need to check that. Once nothing references BipFirstMessage, it can likely go. The method has no arguments, so the change does not alter which message counts as first. A test should check that firstMessage() returns a BipMessageVO with id and status filled in. It should also check the behaviour when no message exists.